The order list screen refers to its ViewPager2 by a generic binding name that is not tied to the screen. The pager id in its layout is being renamed so each screen's pager is distinct. The screen must keep building, paging, syncing tabs and opening the right initial page.

OrderMineActivity uses the view binding's pager for four things. It sets the FragmentStateAdapter over `list`. Each tab's click listener sets `currentItem = index`. It calls `tbOrderMine.setViewPager2` to link the tab bar. It calls `setCurrentItem(actTypes.indexOf(act_type).coerceAtLeast(0), false)` so that an unknown act_type falls back to the first page. Right now every one of these goes through `binding.vpOrder`. If the layout's ViewPager2 id becomes `vp_order_mine`, matching the existing `tbOrderMine` naming, the generated field becomes `vpOrderMine` and all four uses must follow or the activity won't compile.

I'm renaming the references instead of keeping the old id. The old generic id probably collides with, or reads confusingly next to, another screen's pager. The behaviour stays the same. I still need to check the layout file and any other code that uses `vpOrder` for this binding. A quick check should confirm three things: tapping a tab switches the page, swiping updates the tab bar, and an unrecognised act_type opens page zero.